The hand-maintained view binding classes look up their child views through our own ViewFinder helper in the views package. Each class calls it differently: some use findViewById, some use find, and some use findRequiredView. Every call site then does its own null check and breaks out to a missing-view error. We want all of these binding classes, this scroll form binding included, to do their child lookups the same way generated AndroidX view bindings do. That keeps the bindings consistent with one another and with standard generated code, and it removes our dependency on the in-house helper.

Right now ScrollFormBinding's bind method walks through its required views: backButton under formBackButton, headerPanel, mainList, footerPanel, scrollView, confirmButton, cancelButton, noteInput, extraPanel and sideList. Each one is fetched with ViewFinder.findViewById(rootView, id) and cast to its type. If any comes back null, the code breaks out of the labelled missingView block, and id is left holding the ID of the first absent view. bodyLayout is not looked up at all; it is the root cast to ConstraintLayout. The import at the top pulls in views.ViewFinder.

What needs fixing is inconsistency, not a runtime fault. Across the binding classes, the same job goes through three different ViewFinder entry points. One of them, findRequiredView, sounds as if it could throw rather than return null, and I should check that in the helper. The structure every binding uses is already the one AndroidX generates: a labelled block, an id variable, a null check, then a break. The natural move is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and import that in place of views.ViewFinder.

I'm choosing a direct swap over keeping ViewFinder and delegating inside it. Delegating would leave a custom layer with three names for one operation. The other option, regenerating the bindings from the layouts, would change field names and comments we rely on, such as the note that backButton reports as formBackButton. findChildViewById returns null when nothing matches, so the existing null checks and breaks stay correct without edits. The explicit casts stay too, and in the search form binding the generic return lets the plain assignments compile unchanged. I have to confirm the viewbinding artifact is a declared dependency of this module, since that import depends on it. Then I should check whether anything else still references ViewFinder before deleting it.

There are edge cases to watch. The lookup order has to stay exactly the same, because the error names the first missing ID. The bodyLayout root cast stays as it is. If findRequiredView used to throw its own exception, the search for a missing view in RecyclerScreenBinding2 will now fall through to our missing-view message. That is the intended behaviour, but it changes what a caller sees. The same replacement goes into SearchFormBinding3, RecyclerScreenBinding2, CollapsingHeaderBinding and the remaining binding classes.

A test should inflate each layout and confirm that bind fills every field with the expected view. It should also bind against a root that lacks one required ID, for example formBackButton, and assert that the error message names that ID. That pins down both the lookup order and the null-return behaviour.